The web-page parsing component works, but its private fields and locals have names that mislead readers. A flag called `stop` is true when resources should be reported and false after 停止, which is the opposite of what its name suggests. `list` and `lists` sit side by side but mean very different things: the filter substrings and the per-page map of URLs already reported. Smaller locals such as `t` and `request` hide their meaning too. I want these internals renamed so the code reads correctly, with no change in behaviour or in the public methods users call.

Right now the class keeps a boolean `stop` that starts true. 跳转, the header variant of 跳转, and POST跳转 set it to true, and 停止 sets it to false. The resource-loading callback reports matches only while it is true. So `stop == true` really means "keep reporting," and a reader who trusts the name gets the logic backwards. The field comment already says "While true, requested resources are reported," which matches the behaviour but contradicts the name. Renaming it `reportResources` brings the name in line with the comment and with every place that sets or reads it.

`list` holds the lines split out of 免疫文本 in 初始化. Each one is a substring filter, and a resource URL must contain at least one of them to be reported. `lists` is a HashMap that the three navigation methods recreate before loading. The handler uses it to fire the event only once per distinct URL. The plural spelling suggests a collection of lists, which it is not, and it makes the two fields easy to confuse. I'll call them `resourceFilters` and `reportedUrls`. In 跳转应用链接 the local `t` becomes `opened`, since it records whether startActivity went through. In 取默认请求头 the local `request` becomes `userAgent`, because it holds a user-agent string, not a request.

I'm choosing a pure rename over restructuring. For example, I could invert the flag's meaning so that `stop` becomes correct, or replace the HashMap with a Set. Inverting the flag would mean flipping every assignment and the check in the callback, which is an easy place to slip. A Set would change the types and lookups. Keeping the semantics and the types exactly as they are makes this a mechanical change that is easy to check by eye. The dedupe map stays a `Map<String,String>` with the value "1". The loop still ends early by setting `i` to the list size. The handler still records the URL after posting to the UI thread.

There are a few things to watch. Every reference has to move together, or the file will not compile. That includes the assignments in all three navigation methods, the read in the resource callback, the size and get calls in the filter loop, the early-exit assignment in that loop, and the get and put calls in mHandler. The public method names are Chinese and form the component's interface, so they stay untouched. The fields are private, so nothing outside the class should be affected, though I should probably grep the project to make sure no reflection or generated code refers to the old names. The behaviour around an empty filter list (the else branch) stays as it is.

Nothing else should need to change alongside this. The comments already describe the intended meaning, and they now sit next to names that agree with them.

A test, or at least a manual check, should confirm that behaviour is unchanged. After 跳转, a matching resource URL fires the event once, and a repeat of that URL during the same navigation does not fire it again. After 停止, no further resources are reported until the next navigation. A new navigation clears the set of reported URLs so the same URL can fire again. 跳转应用链接 should still return false when no app can handle the link, and 取默认请求头 should return the same string it did before.